The forum thread screen no longer builds against the popups and dialogs it drives. The thread "more" menu, the message popup, the reply popup, the share board, the comment dialog, the like animation and the lottery and prize dialogs have settled on clearer method names, but the thread screen still calls the old ones. Favoriting, reporting, "only show the thread starter", liking, sharing, replying and lottery results all break. Please bring the thread screen in line with those collaborators so it compiles and each of these actions behaves as before.

Right now ForumDetail calls its helpers by names they no longer answer to. On mPopup it calls setReported, setFavor, setLouzhuText, setFid and show. On mMsgPopup it calls setCount. On the comment dialog it calls reset, on mLikeRainbow the unclear h(), and on LotteryResultDialog getConfirmButton, getCancelButton and show. It also calls shareBoard.show, PrizeGoldDialog.show, and setReplyPid and show on ReplyPopup. ForumCommentDialog has just gained a showReply(tid, fid, pid, uid, name) that sets the reply target and opens the dialog. On success it now reaches back through ((ForumDetail) activity).mFaceBookView and updateCommentNum, so the two classes have to agree in both directions.

The cause is plain API drift. The collaborators expose setCounts, showReportResult, setFavorite, setHostOnlyText, setForumId, toggle, resetState, addFavor, getGoButton, getCloseButton, setResult, togglePopup, showPrize and setReplyId. I am changing the call sites to match, not adding the old names back as aliases on each class. That keeps one vocabulary and avoids a second set of methods nobody would maintain. The mMsgPopup path already calls toggle(topLineTv), which tells me toggle is the agreed way to open these popups. So the "more" button and the reply popup should use it too.

Switching from show to toggle changes one edge. Pressing btn_more while the menu is open will now close it, and a second reply tap with mReplyPopup open may dismiss it instead of reopening it. On the more button that is what I would expect. On the reply path it is worth confirming with a quick manual run. The lottery dialog needs a closer look. The old show("", choujiang) plainly displayed the dialog, and I have to check that setResult also shows it. If it only fills in the text, the dialog would never appear after a successful like. The same check applies to PrizeGoldDialog.showPrize in showLotteryChance.

I am also renaming shareSuccess(String type) to notifyShareSuccess. Since the method is public, something outside this class probably calls it, most likely the share popup's callback. That caller has to move with it, so I need to search the project for every use before the rename lands. The comment dialog paths stay the same apart from resetState. When dialog is null a new ForumCommentDialog is built and showReply is called. Otherwise the existing one is reset and showReply is called again. The new showReply on ForumCommentDialog is what makes those calls resolve.

The three like-animation loops each call addFavor eight times, matching the eight iterations of the old h() loops. I need to make sure addFavor really is the method that spawns one animated heart. The name suggests it, but the old name gave no hint. Refresh_Favor and both favor request handlers keep the same isFavor logic and just pass it to setFavorite. switchLouzhu still flips between the two labels and only renames the setter. Both fid bridge methods still store newFid and forward it with setForumId.

A test should first pin down that the screen compiles against the current collaborators. Beyond that, favoriting and unfavoriting should update the menu's favorite state. Toggling host-only mode should swap the label between the two strings. A repeat like should still play eight hearts. After a like that returns a nonzero is_choujiang, the lottery dialog should appear, with its go button opening ForumGiftCenter and its close button dismissing it. The message popup should show the counts passed to setCounts. A completed share should reach notifyShareSuccess from its caller.